The transaction type picker dialog, like several other dialogs in the app, calls and overrides methods with short, unclear names (m, w0, d, k, c, c0, n, a, and builder.b/builder.a) instead of the standard fragment and dialog-builder API. That makes the lifecycle hard to follow, and it is doubtful that these overrides are hooked into the normal flow. The dialog should be written against the standard DialogFragment and AlertDialog.Builder API, so that it reads clearly and reliably creates, shows, attaches, detaches and dismisses itself.

Today TransactionTypeDialog stores its arguments with dialog.m(bundle) and reads them back through k() inside an overridden c(Bundle). It builds its view in n(Bundle), using d() as the context and builder.b(view) and builder.a() on the AlertDialog.Builder. It marks itself non-cancelable with n(false) and closes with w0(). It also overrides a(Context) to pick up an OnTransactionTypeSelectedListener and c0() to drop that reference. All of these carry @Override, but their names say nothing about which lifecycle step they stand for. A reader has to guess that c is creation, c0 is detach and n is dialog creation. Unless the parent class really exposes these names, the framework probably never calls them at all.

The fix is to express each one with its standard name. The setup becomes setArguments and getArguments. The callbacks become onCreate, onCreateDialog, onAttach and onDetach. The context comes from getActivity(), dismissal uses dismiss(), and the dialog is configured with setCancelable(false), builder.setView and builder.create. I am deliberately not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies in the code. The behaviour I want is exactly what the current code appears to intend: read "transaction_selected" and "obj" from the arguments, wire the listener on attach, and null it on detach.

A few edge cases are worth keeping. The null check on getArguments() stays, so a dialog created without arguments does not crash. When transactionTypes is null, the recycler still gets no adapter and stays empty. The selection callback already guards the listener before calling onTransactionTypeSelected, so a selection after detach reaches no host and simply dismisses. getActivity() can be null outside the attached window. onCreateDialog and initViews only run while attached, so I expect that is fine, but it is worth a look. The comment above onDetach still mentions a(); I should reword it to refer to onAttach so it does not point at a name that no longer exists.

The same short names appear in the other dialogs: CustomListDialog, GenericMessageDialog and BankListDialog. They need the identical treatment so the whole dialog package reads one way. In CustomListDialog, the comments refer to c() as the place that fills the fields, so those probably need rewording too. Other dialog classes beyond these may follow the same pattern and still need a look.

A test should pin down the full round trip. Build the dialog through its static factory, then check that onCreate restores the selected type and the list from the arguments. Showing it should produce a non-cancelable AlertDialog with the recycler populated. The close button and a type selection should both dismiss it, and the selection should reach a host implementing the listener. After detach, a selection should not call the old host.